In the call list screen, the "立即撩一下" empty-state action goes through an unclear `rb.c_2` helper with cryptic calls (`c().l(...)`). That makes the intent hard to read and keeps it out of step with code elsewhere that uses the standard event bus. It should post `GoToHomeIndexEvent(0)` through the normal EventBus API with no change in behaviour.

In `CallListFragment`, the placeholder's click listener finishes the hosting `CallListActivity` if there is one. It then calls `c_2.c().l(GoToHomeIndexEvent(0))`. The name `c_2` and its single-letter methods say nothing about what they do, and that import is the only reason `rb.c_2` is still referenced here. Other classes are moving to `org.greenrobot.eventbus.EventBus`, for example `AnswerActivityOnGiftSendSuccess1`, `DialogHelper2`, `LantaRenOnlineFragment` and `ActivityCall`. This fragment should match them.

The fix swaps the import and uses `EventBus.getDefault().post(GoToHomeIndexEvent(0))`. I keep the call order the same: finish the activity first, then post. I am not adding any wrapper, because a plain direct call is what the rest of the code is converging on.

One thing still needs checking. The subscriber for `GoToHomeIndexEvent` has to be registered on the greenrobot bus, or the home tab switch will silently stop working. A test should pin that down: tapping the empty-state button delivers the event with index 0 and closes the list screen.